In live playback, tapping the seekbar's right label does nothing, even though it reads as live. For non-live content, tapping the remaining-time label wrongly tries to jump to the live edge. The go-live tap should work only on live streams, where users expect to return to the live edge.

In the mapping for seekbar labels, the `also` block checks `labels.isLive`. In the live branch it sets `right` to the `onrewindControllerSeekLive` string. The style of that label depends on `labels.progress.isCloseToLive()`. The else branch shows the remaining time, computed from duration minus offset. The bug is that `liveClickAction = _goLive` is assigned in the else branch, so the action is attached exactly backwards. The comment states the wrong intent too.

The fix is to move the assignment into the live branch and correct the comment. I'm not adding a separate condition, because the existing branch is already the right place. In the non-live branch, `liveClickAction` is then left unset. Whether it defaults to null needs a check on the object being built. The view side probably has to tolerate a missing action. A test should check that live labels carry `_goLive` whether or not they are close to live, and that non-live labels carry no go-live action.